The recently-opened list fragment sets its toolbar title, search hint and request-error message from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what text they mean. They should use named string resources like the rest of the app.

In RecentlyListFragment, initTitle passes a bare integer to toolBar.setTitle and to tvSearch.setHint. The fallback in the request-failure path builds an OutputModel with status 0 and gets its message from getString on another bare integer. These numbers are fixed values from an earlier build of R. If resource IDs shift, the title, hint or error text could quietly show the wrong string, or throw Resources.NotFoundException. The same pattern runs through the other screens being cleaned up, such as BaseObjectFragment, WebActivity and AccountActivity.

The fix is to import com.dranovio.box.R and refer to R.string.home_recently for both the title and the hint, and R.string.common_request_error for the failure message. I'm choosing those names because the other converted screens map the same constants to them; for example, AccountActivity already uses common_request_error for its failure toast. The behaviour stays the same: setHasMore(false), rootId = -2, and the 4321 handler message are untouched. A check should confirm the toolbar and hint show the "recently" label and that a failed request surfaces the common error text.